BannerBinding, which holds a Banner and a RectangleIndicator under a ConstraintLayout root, still implements androidx's ViewBinding. The project's binding classes are moving to the project's own binding interface. This class should do the same, so code written against that interface can use it.

Today BannerBinding implements androidx.viewbinding.ViewBinding and keeps the rootView, indicator and banner fields set in its constructor. Its overridden getRoot is the only way callers reach the root through the interface. The other binding classes (RoomPanelBinding, RoomInfoBinding, SimpleBinding and the rest) are getting the same treatment. So I'll swap the implemented type to sayjadthmer.sagnbrlamer_2 and drop the now-unused ViewBinding import. I'm leaving the fields and the constructor as they are.

The interface needs saveibgomer, a method returning View; its name is unclear to me. I'll implement it by delegating to getRoot rather than returning rootView directly, so the root comes from one place. getRoot keeps its @Override, so I still need to confirm the new interface declares getRoot as well; otherwise that annotation won't compile. I also need to check that android.view.View is imported in this file. A test should check that saveibgomer returns the same ConstraintLayout instance as getRoot. It should also check that a BannerBinding can be assigned to the new interface type.